Right now every API request that fails while the device is offline reports "network not connected". We want that offline result only for the coupon-use update request. Every other API call should get its ordinary failure code, such as a timeout for no response, and not the offline code.

Today onHttpResultNG in ApiAsyncTask calls super and then checks isOfflineErrorWithNotConnected() before any status check. When that check is true it sets ERR_NETWORK_NOT_CONNECTED, so the offline code wins over the status-based branches: HTTP_RESULT_NO_RESPONSE to ERR_TIME_OUT, 401 to ERR_USER_UN_AUTHENTICATED, and so on. That special case belongs to the coupon flow, not to every task. I'll drop the offline check from the base class, so the status code alone decides the result. AsyncCouponTask then overrides onHttpResultNG: it calls super first and, if isOfflineErrorWithNotConnected() holds, replaces the code with ERR_NETWORK_NOT_CONNECTED.

I prefer this to adding a flag or another branch in the base class. The behaviour stays with the one task that needs it, and calling super first keeps the base class's own handling. I still need to check whether other subclasses or callers relied on getting the offline code. Tests should cover three cases. An offline no-response failure gives ERR_TIME_OUT for a generic task. The same failure gives ERR_NETWORK_NOT_CONNECTED for the coupon task. An online 401 still gives ERR_USER_UN_AUTHENTICATED for both.